The quiz details dialog's SolroVo callback no longer matches the navigator it extends. Its overrides use the old callback names and signatures, so the dialog does not compile. It should implement the current callbacks: retry reloads the details, and the back action closes the dialog.

In the dialog fragment, solroVoCallback is an anonymous BaseContactNavigator. It overrides onTimeChanged, onChipClicked(ChipData), onReload and onDismissed, and only onReload does any work, calling viewModel.loadDetails(destinationId). QuizDetailsScreen now takes a solrovo.Navigator instead of SolroVoCallback and renders SolroVoScreen. The base navigator probably has a different set of abstract members to match. I take those to be onBookmarkToggled(itemId, isAdded), onChipClicked with a nullable ChipData, onRetryLoadingContentClicked, onRetryLoadingConditionsClicked, onBack and onDismiss, and I still need to confirm that in BaseContactNavigator.

I am rewriting the overrides in place rather than restructuring the callback. The reload call moves into onRetryLoadingContentClicked and keeps its comment. Bookmarks, chips, conditions retry and dismiss stay no-ops, because this screen loads none of that extra data. onBack gets real behaviour: it calls dismiss(), so back from the content closes the dialog. A test should check that the content-retry callback calls loadDetails with the same destinationId and that onBack dismisses the fragment.